Our fragments bind their views through an injection API whose class, method and attribute names (a_2.a, @d(a = ...)) are unclear. Move ResourceConfirmHistoryFragment and its sibling fragments to the project's readable view-injection library, so the binding code is understandable and consistent across screens.

Today ResourceConfirmHistoryFragment marks refreshLayout with @d(a = R.id.xwc_ptr), and bindViews(v) calls a_2.a(this, v) to fill the annotated fields from the inflated view. These names say nothing about what they do. I am switching to @ViewInject(id = ...) and ViewInjector.inject(this, v). Both take the same inputs (the target object and its root view), so this is a mechanical swap. I am not writing findViewById calls by hand, because the same pattern runs through many fragments, and a straight swap keeps those edits small and uniform.

The one change in meaning is that the annotation attribute is now named id instead of a. Every use has to switch, or the code will not compile. The other fragments with the same pattern change along with this one. It still needs checking that the new library is a declared dependency, and that any keep rules covering the annotated fields are updated for it. A test should check that refreshLayout is non-null after bindViews runs on the inflated layout.